The clinical FAQ screen still lists its questions with the old common FAQ adapter and item type. The FAQ catalog now hands back the same question items the challenge screens use, where each question carries its answer as a child. This screen should show those questions with the challenge FAQ list, with each question expandable to show its answer, like the other FAQ screens.

Today ClinicalFAQActivity loads a List<FaqItem> from FaqCatalog.load(new AppConfig().getFaqSetId()).getItems(), passes it to a plain FaqAdapter through setItems, and attaches that to the RecyclerView. FaqCatalog now returns QuestionItem objects, not FaqItem. It picks the daily-question bank when the set id is DAILY_QUESTION_FAQ and the food challenge bank for any other id. For each question it sets one child item, which holds the answer text. So the loader's return type has to become List<QuestionItem>, and the old FaqAdapter no longer fits the data.

I'm switching to ChallengeFaqAdapter because it already knows how to render questions that hold their answers as children. Its constructor takes a list of ItemSource, so I copy the questions into a new ArrayList<ItemSource>. That assumes QuestionItem is an ItemSource, which I should confirm. Next I call initialize() and setExpandable(true) so tapping a question reveals its answer. The order of setup against setAdapter is worth checking in the adapter. Loading still happens once in onCreate, so a changed set id shows only after the screen is recreated.

A test should check both set ids. Each should list its bank's questions, and expanding a question should show exactly one child holding the answer string.